The client-side (VOD) ad break provider keeps its ad tag URLs private, so the player proxy cannot hand it the asset's client-side ads. It also cannot tell the provider when playback is paused. Both need to be possible so that client-side pre-rolls and mid-rolls work for VOD assets.

Today MNCAdBreakProvider holds the asset's ad configuration in a private lateinit `clientSideAdsUrls`. Its flow reads `adTagUrl` to build the preroll ImaAdBreak. It reads `furtherAdTagUrl!!` to build the mid-roll URL with the `olmr` query parameter. A null further tag throws and ends the flow. Because the property is private, nothing outside the class can assign it, and the flow would hit an uninitialised lateinit. I make it a public lateinit named `clientSideAds`, since it carries the whole PlayerAsset.ClientSideAds and not just URLs. I update both read sites. The proxy must still set it before the flow is collected.

I also add a public `enabled` flag, defaulting to true, that the player proxy sets to false while paused. The player now drives the advertisement control from IMA CONTENT_PAUSE/RESUME events for client-side breaks. The provider should probably not emit mid-rolls during a pause, so the emission loop likely needs to check `enabled`; I still need to look at where it should gate. Tests should pin down that the preroll uses `adTagUrl` once it is assigned, and that a missing further tag stops mid-rolls.